The titles parser still uses the old publication model, where language is built as a Language object from the name and ISO code and the kind comes from Publication.Type. The publication model has since been renamed and reshaped. The parser needs to fill the current fields so the project compiles again and publications from the titles feed keep their language and kind.

Today, when the parser handles each title element, it builds publication.language as a Language made from the "language" and "languageISOCode" values. It sets languageIsoCode to the same ISO code again. It reads the kind through Publication.Type.parse and falls back to Newspaper when the "type" element is missing. The publication model elsewhere has moved on: callers now use Publication.PublicationKind (the filter forwarder already reads newspaperFilter.type as a PublicationKind), so this parser is out of step.

I'll assign the raw "language" string straight to publication.language. The ISO code already goes into languageIsoCode, so the pair isn't lost, and building a Language here would only duplicate it. Probably the Language object gets assembled downstream where it's needed, but that still needs a look. For the kind, I'll set publication.kind with PublicationKind.parse and keep the missing-type default to Newspaper, now written as PublicationKind.Newspaper.name(). A test should feed a title with and without "type" and check the default, and also check that the language name and ISO code come through unchanged.